The coupon delete button label, like other text across the app, declares its font family with an opaque type name, `n_2`. That makes the code hard to read and keeps it tied to an unclear type. It should use the standard Compose `FontFamily` type everywhere, so text styling reads consistently.

In DeleteCouponButtonLambda, the label's font family comes from `AppFonts.family()` and is held in a local typed as `y1.n_2`. That name gives no hint it is a Compose font family. The same pattern repeats in the add-coupon button, the add-coupon text, the coupon list, the ad screen and elsewhere, and the settings top bar uses yet another name, `uitext.TextFontFamily`. The fix is to type these locals as `androidx.compose.ui.text.font.FontFamily` and import that in place of `n_2`. Any alternative that keeps `n_2`, such as an alias or wrapper, would still leave an unclear type in view.

This only compiles if `AppFonts.family()` (and `primary()`/`secondary()` elsewhere) return `FontFamily`, which I still need to check. The value still goes into `q4_2.b` at the same argument position, so that parameter type also needs a look. Behavior should not change. A build plus a quick visual check of the delete label's font is enough. The other files that use `n_2` need the same update.